In the order-creation fragment, the lists holding origin and destination data are named getAllHeader and getAllServices, even though they are filled from the activity's origin and destination getters. The misleading names make the order JSON code hard to follow and easy to misuse. They should be renamed to reflect what they hold, with no change in behaviour.

Right now createOrderJson fills getAllInfoData, getAllHeader and getAllServices from Order_MainActivity. getAllHeader gets getAllOriginData() and getAllServices gets getAllDestinationData(). The names look like leftovers from some other purpose. Anyone reading the JSON builders would assume header or service data, not addresses. I'll rename the fields after their sources, getAllOriginData and getAllDestData, in the field declaration and at the two points in createOrderJson where they're initialised and assigned. A pure rename keeps the behaviour identical. I'm not adding comments or wrapping the lists in a new structure, because the clear name alone fixes the confusion.

The risk is that the old names are still used elsewhere in the class, probably in the origin and destination JSON builders that createOrderJson calls after createInfoJson. I need to update every reference in the file so it still compiles. The fields are declared in this fragment and don't look like they're read from outside, but I'll check that before relying on it. There's nothing new to test. The existing order-creation flow should produce the same JSON as before.